Null-parameter checks across the codebase go through an unclear helper, `ed.Intrinsics.h`, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This is hard to read and inconsistent between files. Every call site should use the standard runtime check so the intent is obvious and uniform.

In `ItemSerializer.serialize`, the instance is cast to `StringItemSerializer`. It is then passed to `Intrinsics.h(value, "value")` from the `ed` package before the type branch runs. The name `h` gives no hint that this is a not-null parameter check. Some files already call `ed.Intrinsics.checkNotNullParameter`, so even the `ed` helper is used two ways.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "value" name. I don't want to rename the method inside the `ed` class. That would keep a second copy of the runtime's logic alive. The serialize logic stays untouched: an `IntItem` is written as an int, a `StringItem` as a string, and other subtypes still throw `NoWhenBranchMatchedException`.

The same swap is needed in the other serializers, the beans, `PenaltySetting` and `TouchTargetSizes`. After that, I should check whether anything still references `ed.Intrinsics`. A test should confirm that passing null still fails with an exception naming "value".